The scripted device driver cannot follow the "add a page to the home screen" path. To get a page's icon, the app loads the page in a web view that sits in no window. The driver's `page` command only finds web views on screen, so a script cannot finish that load. Broadcasts the app sends to the launcher or the system are also never reported, so a script cannot check that a shortcut was requested, or what it carries. Scripts should be able to write `page finished off-screen` and see each broadcast, with its extras, in the output.

Today `page()` looks for a WebView among the views it can reach and falls back to a hidden one. If it finds neither, it throws "no page". `page finished` then calls the view's WebViewClient `onPageFinished` and prints the URL. Robolectric's WebView runs no engine, so a load only ends when a script says so. A WebView the program builds itself and never attaches to a window is outside what this search reaches. Its load never finishes, and whatever the program does with the loaded page, probably building a shortcut with the page's icon, never happens.

I need a handle on that view. The shadow's `loadUrl` is the one place every real load passes through, so it can note the view whenever `isAttachedToWindow()` is false at that moment. I'll keep it in a static field on `DeviceWebView`, because the driver has no other path to a view that nobody holds. Scanning every live WebView would need a registry I don't have.

With `off-screen` as the argument, `page()` uses that view only if it is still detached. If it has since been attached, the normal search already covers it. If it was never set or is now attached, the web view is set to null, so the existing "no page" error fires. That is better than quietly finishing the wrong page.

For the off-screen view I also send `onProgressChanged(web, 100)` to its WebChromeClient, when it has one, before `onPageFinished`. The program may watch progress on that client rather than the page-finished callback. I limit this to the off-screen view so on-screen pages behave as they do now. One open point is that the static field outlives a test. A stale view from an earlier run would still pass the detached check, so it probably needs resetting between tests, and I still need to look at how tests are torn down.

Broadcasts get reported the same way toasts are. A counter walks `getBroadcastIntents()` from where it last stopped and prints `broadcast: <action>`, followed by each extra as key=value. An Intent extra prints through `toUri(0)`, so the shortcut's target is readable. A Bitmap prints as width x height followed by "picture", since pixels are not useful in a transcript. Anything else prints its own string form, and null extras print nothing extra. I need to check that `Collections` and `Bitmap` are imported in this file.

While here, the `network` command duplicates the connectivity faking that sync tests also need. I'll move it to a shared static `setNetwork(Context, boolean)` in `SyncManagerTest`. That helper has to exist and be public. It should presumably keep the current behaviour of setting or clearing the active network and broadcasting the connectivity change, which still needs confirming.

Tests should cover these cases:
- A script that triggers adding a shortcut, runs `page finished off-screen`, and sees a broadcast line with the action, the target intent's URI and the picture size.
- `page finished off-screen` with no detached view fails with "no page".
- Ordinary `page finished` output is unchanged.
- `network off`/`on` still reaches the app's connectivity listener.